ScreenUtil has several helpers that do the same job under different names, such as two dp-to-pixel converters and more than one way to get the screen size. Callers should use one set of names, so that the duplicates can go and later changes stay in one place.

In the plant card history list, the bind code gives only the last row a new LinearLayout.LayoutParams with WRAP_CONTENT for both sides and a 15dp bottom margin. It converts that margin with ScreenUtil.dpToPx. Other code already converts with ScreenUtil.dp2px. I am moving every caller onto dp2px, and the video adapter changes the same way, so dpToPx can probably be removed. I am not adding a wrapper or alias, because that would keep the duplication the cleanup is meant to end.

The risk is a small change in size. I still need to check that dp2px rounds the same way as dpToPx for 15f, or the last row's spacing could shift by a pixel. Nothing else in this bind changes. A test should show that the last item's bottom margin equals dp2px(context, 15f) and that only position getData().size() - 1 gets the new params.